When zoomed out, the path renderer merges short consecutive road links into longer segments. Two things are wrong. When a merged run ends because the layer or road class changes, the closing segment takes the next link's layer and class instead of the run's own. And if the link list ends while a run is still open, that last stretch is never drawn. So roads show gaps at their ends, or appear briefly in the wrong class or layer. Merged runs should close with their own attributes and always be fully drawn.

In the merging loop, short links add to totLength while currNode stays at the start of the run. On a layer or class change, the code sets prevLayer to link.getLayer() before it emits the connecting segment from currNode to link.getStart(), and it passes linkClass. That segment belongs to the finished run, so it comes out with the new link's layer and class. The fix is ordering: emit the segment using prevClass and the current prevLayer, and update prevLayer only after that. prevClass still holds the run's class at that point, because it is assigned only at the end of the iteration.

The second problem is that nothing happens once the loop is done. If the final links were merged, meaning hasPrev is true, no segment reaches the end of those links. I will keep track of the last merged link and, after the loop, draw one more segment from currNode to that link's getEnd(). It gets prevClass and prevLayer, the same intersectsGeoSegment area check as the other output paths, and the flag taken from bit 0x02 of getBits() on that link. I still need to confirm that 0x02 is the flag the other setFromPoints calls use. Requiring lastMerged to be non-null keeps me from flushing when no merge ever happened.

I also need to check that outputIndex has room left in outputBuffer for this extra entry. Tests should cover a run that ends on a class change, where the connector must carry the old class and layer. They should also cover a list ending mid-run, where the final segment must end at the last merged link's end.